The queue agents popup menu listener no longer builds. The helpers it imports have been consolidated into shared packages under new names: the call-id/preferences mapper, the contact comparator and the API client. The activity methods it calls have also been renamed. The listener needs to follow these moves so that calling an agent, picking a saved SMS number and opening the session screen keep working.

Right now the listener imports `CallIdMapper` from `calls`, `ContactComparator` from `util` and `ApiClient` from `api`. It calls `CallIdMapper.getSavedIndex`, `ApiClient.hash`, and the short activity methods `g0` and `N().i(...)`. The other files touched in the same effort now take `CallIdMapper` from `app.util` and read the saved-index preference through `CallIdMapper.getInt`. So this file is just out of step with that consolidation. I'll point the imports at `app.util.CallIdMapper`, `sorting.ContactComparator` and `app.api.ApiClient`. I'll read "Saved SMS Number" through `getInt` and hash the cleaned session id with `md5Hex`. On `LinphoneActivity` I'll call `makeCall(entry.subUser)` and `getNavController().navigate(2131362532, arguments)`.

I'm not adding shims or aliases under the old names, because every caller should use one name. Behaviour should stay identical; the arguments and menu ids are unchanged. One thing worth noting: the history lookup uses the saved index directly, without the `< size` check that `RecentNumberAdapter` has. That lookup is left as it is here. I still need to confirm that `md5Hex` gives the same string as the old `hash`, so the session argument doesn't change. I also need to check that `makeCall` and `getNavController` really exist on `LinphoneActivity`. A test should check that choosing the call item dials the sub-user, and that the session item navigates to the target destination with the expected hashed value under the empty key.